The slideshow activity still refers to Kotlin runtime and lifecycle helpers through short, meaningless type names such as aa8, bl9 and ib5 in the app.core package. The source-map annotation, the type of the lazily created view model field, and the class reference passed to the view model lazy are all hard to read, and a maintainer cannot tell what they are. Other screens in the project are being moved to the real Kotlin standard library types. This activity should do the same so its code is readable, with no change in behaviour.

The activity builds its XSlideshowViewModel lazily. In the constructor it creates a ViewModelLazy from four things: a class reference produced by aa8.lMBPdK(XSlideshowViewModel.class), a store supplier, a default factory supplier, and a creation-extras supplier with a null producer. The result is stored in a field typed ib5. The class also carries a bl9 annotation that holds the SMAP source-debug string. None of these names tell a reader what they mean. From how they are used, they are probably the Kotlin reflection helper that gives a KClass, the Lazy interface, and SourceDebugExtension.

The sibling files already spell this out. The store and extras suppliers now extend Lambda and implement Function0, and their extras type is now CreationExtras instead of lb1. The colour picker and text sticker editor now use SourceDebugExtension, Intrinsics, Unit and DefaultConstructorMarker. So I map this activity the same way: bl9 becomes SourceDebugExtension, ib5 becomes kotlin.Lazy, and aa8.lMBPdK becomes Reflection.getOrCreateKotlinClass. I could instead keep the short names and add comments, or wrap them in local helper aliases, but either would clash with the other files and still leave unreadable types in signatures. Referring to the standard library classes directly is the consistent choice. The SMAP string and the constructor arguments stay exactly as they are, and only the names that wrap them change.

The field type is the edge case to watch. ViewModelLazy has to satisfy kotlin.Lazy for the new assignment to compile, and obtainViewModel presumably reads the value through that field. I need to check that it still casts or calls getValue correctly once the field is typed Lazy and not ib5. Any other code in the project that imports aa8, bl9 or ib5 needs the same rename. If that code is left alone, the old and new types will be mixed and the build will fail at the ViewModelLazy constructor, which expects a real KClass.

There is no behaviour change to test directly. What a test should pin down is this: the activity builds without errors, and the first call to obtainViewModel returns an XSlideshowViewModel scoped to the activity's store. A second call should return the same instance, which shows the lazy still caches. Since the extras producer is null, the test should also confirm that the default extras are used.